The models' lazily built values come in two incompatible shapes. Values from u20.I are a zf2 wrapping kotlin's lazy, while LazyFactory values are LazySerializer, a kotlin.Lazy. Code expecting one cannot take the other. Lazy creation should yield one interchangeable type, whichever entry point is used.

Today LazySerializer extends kotlin.Lazy directly, and u20.I builds its own anonymous zf2. It calls LazyKt.lazy with LazyThreadSafetyMode.valueOf(mode.name()) and forwards getValue, isInitialized and toString. That duplicates what LazyFactory already does. The root issue is that LazySerializer sits outside the zf2 hierarchy. I'll make LazySerializer extend zf2 instead of kotlin.Lazy, so every LazySerializer is a zf2. Then u20.I can just return LazyFactory.lazy(mode, initializer) and drop its imports of LazyKt and LazyThreadSafetyMode. The alternative is to keep two wrappers and convert between them, which only adds layers.

Several things need a look. zf2 probably declares getValue and isInitialized like kotlin.Lazy, so the wrapper returned by LazySerializer.of must still satisfy it. LazyFactory.lazy must accept the Enum mode and probably return LazySerializer. Any caller that passes a LazySerializer where a kotlin.Lazy is required will stop compiling and must be found. A test should check three things. The result of u20.I is a LazySerializer. Its initializer runs only once. isInitialized and toString still reflect the underlying kotlin lazy.